The shop panel under a post's webview shows its two buttons, but nothing checks what they say. The first shop button should read "상품 더보기" and the second "구매하기", so readers know which link shows more items and which one buys.

The test SecondActivityWebviewShopTest waits until shop01btn has a click listener. That tells it the post's shop links have loaded. It then checks that reply_sample_1_buttons and bottom01 are visible, taps shop01btn, and expects an ACTION_VIEW intent. So it only proves the buttons are wired and visible. A button could show the wrong caption, or none, and the test would still pass. The captions probably come from the layout or from a binding step that still needs a look, and the two labels must not be swapped.

I want the test to read the label inside each button and pin the exact text: "상품 더보기" on shop01btn and "구매하기" on shop02btn. Each button is a container, so I cast it to ViewGroup and read its first child as a TextView, which needs those two imports. That is more direct than matching by view ID and follows the layout as it is now. I make the check after the wait, before the click, when the links are bound.